The run tab tests stop early. The warm-up test checks that the video list shows the backend's three actions and their total duration. It never goes on to play them, so the player screen and its full-screen toggle have no coverage. The run-permission guide test checks the brand steps. It does not check that, once the user has followed the guide, the permission notice stays hidden on a fresh main screen. Both tests should carry through to the outcome the user sees. Regressions in playback or in the notice's persistence would then be caught.

The warm-up test signs in, leaves the run settings with warm-up on, and opens the VideoListActivity. It waits until the header starts with "共3个", checks that it reads "共3个动作，时长01:45", and that is where it ends. The list's play button, bottom_btn_tv, is never pressed, so VideoPlayActivity is never built. The guide test taps the VIVO brand and checks that the step list has 11 items. It never checks whether the notice_run_permission banner comes back on a later main screen.

Playing is the harder part. The video list unzips the backend's archives into a cache folder, and the test backend probably ships no real archives. A click would then have nothing to play. Faking a download path in the app would be invasive. Instead I put empty files where the list expects the unzipped content: under AppConstants.CACHE_DIR plus "/warm_before/", one file per item name. To get the names I call getRunTeaching(0) through ServiceGenerator and read data.list, using each item's url as the file name. That keeps the test fed by what the backend actually returns, with no hardcoded names. It does rest on the guess that the list looks up files by that url, which I still need to confirm against the list code.

Before clicking, I drain any pending started intents by looping on TestBackend.started() until it returns null. That way nextStarted() gives me the play intent and not a leftover from opening the list. I build VideoPlayActivity from that intent and settle. Then I assert that video_count reads "/3", which is the suffix matching the three actions. Next I click video_unfold, settle again, and expect full_screen_layout to be VISIBLE. One edge case: dir.mkdirs() must tolerate a folder that already exists, and createNewFile simply returns false when a file is there. So reruns of the test don't break.

For the notice, following the guide should be remembered. The check is to close the main screen with TestBackend.closeMain(), open the run tab again for the same number, 13900001701, and assert that notice_run_permission is GONE. Reusing the same account matters. A different user might legitimately see the notice again.

The new code needs imports for File, RespRunTeaching and AppConstants. The first test's name should also say that it now plays the actions, not only lists them. No production code changes. The tests pin down three things: the play screen counts all three actions, unfolding shows the full-screen layout, and the permission notice stays hidden after the guide is followed.